Message list date headers come out wrong. Messages before the first header position share an id with the next group, so two separate days merge under one header. Messages added after the list loads never get a header of their own, because header positions are only computed when a whole list is set. Every day's messages should sit under their own correct header, whether the message came from the initial load or arrived later.

Right now getHeaderId returns 0 for position 0 and then loops from index 1 of headerPositions, returning i - 1 at the first boundary the position is below. Past the last boundary it returns size - 1. With boundaries [3, 7], everything from 0 to 6 gets id 0, so the group at 3 to 6 has no distinct id. The fix is to treat each stored position as the start of a new group. I loop from 0 and return i, and past the end I return size. Then 0 to 2 map to 0, 3 to 6 to 1, and 7 on to 2. The early return for position 0 still gives 0, which agrees. If headerPositions is empty, everything maps to 0, which is fine. I still need to check whether getHeadersPositions ever records 0 as a boundary. If it does, position 0 would get id 0 from the early return while positions 1 and 2 would get id 1, so those two conventions have to agree.

The second problem is onNewItemAdded. It appends a message but never rebuilds headerPositions, so a message starting a new day is grouped under the previous header. I recompute with getHeadersPositions(this.messages) before notifyItemInserted, so the header decoration sees fresh ids. Recomputing the whole list costs O(n) per insert, which is acceptable here and simpler than updating it incrementally. Tests should pin down the id mapping for [3, 7] at positions 0, 2, 3, 6, 7 and beyond, the empty-list case, and that appending a message dated on a new day gives it a new header id.